Activities and fragments read the profile view model's response streams, such as album detail and edit album, as public properties. They should go through accessor methods instead, matching how the delete-album and cast observers are already exposed. This gives the view model one uniform surface that it controls.

In this activity, three streams are observed in different ways. The album detail and edit album responses are read as properties, `albumDetailResponse` and `editAlbumResponse`. The delete album response is already observed through `deleteAlbumResponse()`. The view model's public surface is being moved to getter methods, probably so the mutable backing data stays private. Every call site therefore has to switch to `getAlbumDetailResponse()` and `getEditAlbumResponse()`. The handlers `handleAlbumDetailData` and `handleResponse` stay as they are, and so does the `wishesViewModel.createWishLiveData` observer, because it belongs to a different view model.

I am not reshaping the handlers or merging observers. The goal is only that the code keeps compiling against the new accessors with the same behaviour. The same rename is needed in the album detail, recipe, create-recipe, shared-recipe and cast screens. Any other callers still need a search. A test should confirm that the edit album screen still gets detail data and an edit result through the new getters and closes as before.